When the todo list screen goes away, two kinds of work can be lost or corrupted. A server sync that is still waiting out its delay when the view is torn down may never run, and the background thread driving those syncs keeps running afterward. Separately, bulk deletion of todos reads and clears the shared pending-delete collection from a background thread while the UI thread may still be adding to it. Pending syncs should run when the view is destroyed, the sync thread should then stop, and deletes should act on a consistent set of items.

Syncs are scheduled on serverSyncHandler with the fragment itself as the Runnable, and sometimes posted with a delay. There is no onDestroyView override, so when the view goes away a delayed sync just sits in the queue. The looper behind that handler is probably a dedicated thread, and nothing quits it. I will add onDestroyView that removes any pending callbacks for this, posts the sync immediately, then posts a Runnable that quits the handler's looper. Because one handler runs its messages in order, the quit runs only after the flush, so the last sync is not dropped. I am not using quit from the UI thread directly because that would throw away the queued sync. After that the handler's looper is finished, so I still need to check that nothing posts to serverSyncHandler once the view is gone, or that it is set up again when the view is created.

The delete path dispatches a background task that checks todosToDelete.size(), logs one event per item, copies the collection, and clears it. All of this happens off the UI thread while the UI may still change the same collection. Its size can differ from the copy, and items added between the copy and the clear are lost. I will copy the collection into a local itemsToDelete on the UI thread and clear it right away, then let the background task work only on that copy.

Tests should check that a delayed sync runs once on destroy and that the looper then quits. They should also check that items added after a delete is dispatched stay in todosToDelete for the next round.